The editable list dialog screen does not line up with the rest of the project. It imports its title bar layout type from the wrong place, and it looks up each row's checkbox by an id the row layout probably doesn't use. Entering or leaving edit mode should show or hide every visible row's checkbox without failing, and the screen should build against the real title bar class.

When edit mode is toggled, EditableListActivity loops over listView's current children. For each one it calls findViewById(R.id.checkbox), then sets the result to VISIBLE when entering edit mode or GONE when leaving. The leaving branch also guards against a null listView. The row layout's checkbox is probably named barcodeitem_check, so the lookup returns null and the setVisibility call throws, or the id doesn't resolve at all. TitleBarLayout is also imported as nested in TitleBar, but it lives in StackedViewActivity. I'll point both at the real names. The recycler-based sibling uses its own row id, select_checkbox, which shows that the ids differ per layout. So renaming ids in XML to one shared name is not the simpler fix here.

This only touches rows that are attached right now. Rows that scroll in later still rely on the adapter setting checkbox visibility, and that still needs a look. Subclasses such as MusicSearchHistoryActivity have to use the base class's real members: pendingExit, listView, buttonContainer, initList and showTitledDialog. A test should toggle edit mode on a populated list. It should check that each visible row's barcodeitem_check becomes visible on entry and gone on exit, with no null lookup.